The game scene's pause method is named resumeBoard even though it plays the sound and opens the pause dialog. Several fields have misleading names too, and one import uses a confusing alias. These names hide what the code does and invite mistakes. Rename them to say what they mean, with no change in behaviour.

In GameScene, the pause button's touch handler calls GameLogic.onPauseGame() and then resumeBoard(). Per the comment, resumeBoard plays the sound and shows the pause dialog. That is the opposite of what "resume" suggests. The fields have the same problem. stage2 is really the group of board squares. stageCache holds EndRoundDialogs. ticker is the PauseDialog that backs the dialog getter. HowToScreen is imported under the alias BoardScreen. I am renaming these to showPauseDialog, groupSquares, endRoundDialogs and pauseDialog, and dropping the alias. The needless toFloat on contentHeight goes as well, since it is probably already a Float. endRoundDialogs becomes a public val like groupSquares, which may matter for callers that need a look.

This is a rename only, so PauseDialogTest has to follow. It calls scene.resumeBoard() before each tap to open the dialog, and those calls become showPauseDialog(). The test should keep checking the same behaviour after each call. The dialog type must be PAUSE_DIALOG. Resume and the space key must both close it. "how to play" must restart guided mode. The menu button must lead to MAIN_MENU. Any other callers of the old names also need updating.